The dialog for creating a group appointment wires its buttons and group selection with lambda expressions and a functional `forEach` over the attendance checkboxes. We want these dialogs to use one explicit, conventional listener style throughout the UI: named listener implementations and plain loops. Behaviour must not change. Switching groups should still refill the attendee list and resize the dialog. Validation should still report errors with the dialog as parent. Creating the appointment should still store one individual appointment per client with the right attendance flag. Cancel should still close the dialog.

Right now the constructor registers three listeners as lambdas. The group combo box calls `fillAnwesend` for the newly selected group and then `pack()`. The "Gruppentermin anlegen" button does three things. It validates via `felder.isKorrekt(this, satzbox.getText())` and `NewTerminPopup.isStundensatzKorrekt`. It builds a `GruppenTermin` from the selected group and stores it through `dbconnector.newGruppenTermin`. It then walks the `anwesend` map with `forEach`, calling `dbconnector.newTermin` for each client with an `EinzelTermin` whose attendance flag is that client's checkbox state. "Abbrechen" just disposes.

The sibling dialogs, `NewGroupPopup` and `NewTerminPopup`, are getting the same treatment: anonymous `ActionListener` classes instead of lambdas, and entry-set loops instead of `Map.forEach`. This file should match so the listener style is uniform. I am not sure why the style is wanted. Tooling that handles anonymous listener classes better than lambdas is one possibility. Whatever the reason, the translation has to keep behaviour exact.

The main trap is `this`. Inside a lambda, `this` is the dialog. Inside an anonymous `ActionListener`, `this` is the listener, which is not a `Component`. It would either fail to compile or change the parent of the error dialog. So both the `isKorrekt` call and the `showError` call have to use `NewGruppenTerminPopup.this`. Unqualified `dispose()` and `pack()` are fine. `ActionListener` declares neither method, so they still resolve to the enclosing dialog.

The captured locals are `groupbox`, `groups`, `anwesendpanel`, `anwesend`, `satzbox` and `felder`. They are already effectively final because the lambdas compile, and anonymous classes accept effectively final captures on the same compiler. If an older language level is the real goal, they would need an explicit `final`; I still need to check what level the project targets. The other modules still use a method reference (`Klient::getFullName` in `NewTerminPopup`), so I am not assuming a language downgrade here.

For the loop, iterating `anwesend.entrySet()` over the `LinkedHashMap` gives the same insertion order as `forEach`. Appointments are therefore still created in the order the checkboxes were added. Each `EinzelTermin` keeps the same arguments: date, time and duration from `gt`, the client ID, `gt.getId()`, the rate text, `Termin.BEZAHLTSTATUS_OFFEN`, the checkbox's `isSelected()`, and an empty string. `fillAnwesend` rebuilds the map when the group changes, and the listener reads the map at click time, so it still sees the current attendees. The early `return`s on failed validation carry over directly, since they sit inside `actionPerformed`. I need two imports, `java.awt.event.ActionEvent` and `ActionListener`, and I should check the other changed UI files for remaining lambdas so the style really is uniform.

A test should pin down the following:
- Choosing another group refills the attendee panel with that group's clients.
- An invalid rate shows the error message and stores nothing.
- A valid submission creates one group appointment and one individual appointment per listed client, each with its checkbox's attendance value and open payment status, and then closes the dialog.
- Cancel closes the dialog without touching the database.

It is also worth checking that the error dialog's owner is the popup itself, since that is exactly what a wrong `this` would break.